CalendarPresenterFactory is written against two types in the unnamed package, fy1 and rf1, whose names say nothing about what they are. Other factories in the project are being moved onto the standard injection interfaces. This one should follow so that DaggerAppComponent and readers see ordinary provider and factory types. Its behaviour must stay the same: each call builds a new PeriodMonthEditor and caches nothing.

Today the class implements rf1<PeriodMonthEditor> and keeps an fy1<PeriodManager>. The constructor, create and newCalendarPresenter all take that fy1. newCalendarPresenter builds a new PeriodMonthEditor, calls get() on the provider once, and passes the result to CalendarPresenterMembersInjector.injectSettings. Going by that use, fy1 probably acts as a provider and rf1 as a factory. ModelFactory and FeedTypeProviderFactory are being moved the same way, to javax.inject.Provider and dagger.internal.Factory. I could add local aliases or adapters in the unnamed package instead. That would keep two names for one idea. The others are importing the standard types directly, so I do the same here.

The swap is type-only. Wherever fy1 appears I use Provider, and Factory where rf1 appears. The bodies stay as they are, so there is still no caching. The comment on newCalendarPresenter already says this and stays correct. Callers that pass an fy1 into create or the constructor will no longer compile, and those still need a look. The binding that supplies the PeriodManager provider probably lives in DaggerAppComponent. A test should check two things. Two calls must give distinct PeriodMonthEditor instances. Each call must fetch a PeriodManager from the provider and inject it.